The settings screen still posts its chart-settings-changed notice through the in-house `EventBus2` wrapper, while the rest of the app is moving to the greenrobot EventBus. Senders and receivers should share the same bus, so kline setting updates keep reaching the pages that listen for them.

Right now `notifySettingsChanged` in `SettingMoreActivity` posts the string "notice_kline_setting_update" via `EventBus2.getDefault()`. Other screens are switching to `org.greenrobot.eventbus.EventBus` at the same time: search, login, sign-up, messages, language, OTP and so on. One of them, `MsgActivity`, used `EventBus2.get()`, which suggests the wrapper was never used consistently. If receivers subscribe on greenrobot's default bus while this activity still posts through the wrapper, the update may be missed. Whether `EventBus2` forwards to the same default instance still needs a look. Either way, moving every caller to one bus removes the doubt. Changing the import and the single call here is enough. The event payload stays the same exact string, and the comment notes that receivers match on it.

Every subscriber to "notice_kline_setting_update" has to register on greenrobot's default bus, and those registrations still need a check. A test should confirm that changing a chart setting delivers that exact string to a subscriber registered on `EventBus.getDefault()`.